The two neighbour links on VillageLevel are hard to tell apart. `levelRef` points to the level above and `level` points to the level below, but neither name says which way it goes. Callers keep needing comments to explain them. The links should carry clear up and down names so transition code reads correctly without a comment.

Right now VillageLevel has two nullable neighbour fields. `levelRef` holds the level above and pairs with `upPose`. `level` holds the level below and pairs with `pose`. VillageRoads wires them so that `below.levelRef = level` and `level.level = below`, and that second line reads as nonsense. LevelTransitionScript handles direction 3 with `levelRef` and direction 4 with `level`, and its first comment exists only to say which is which. Renaming the fields to `upLevel` and `downLevel` makes the direction part of the name. I'm leaving `upPose` and `pose` alone to keep this change small, though `pose` is still somewhat unclear.

Once the fields are typed by name, the down branch's `as VillageLevel?` cast does nothing, so I'll drop it. The up branch keeps its cast, which is how it throws when `upLevel` is null. The class KDoc, the VillageRoads wiring and the script comments all need updating too. I should also search for any other readers of the old names. Behaviour stays the same, so existing transition tests only need to keep passing.